Map click events never reach the registered listeners. When a click task runs with any listener registered, it fails with a null dereference or a bad cast, and all that happens is a printed stack trace. Every registered click listener should receive the clicked location.

Right now ClickTask.run locks the list and checks its size. If the list has any entries, it looks only at the first one. When that entry is null, it builds a LatLng and throws NullPointerException. Otherwise it throws ClassCastException. The catch block prints the error and then writes into GlobalState.values, so no listener is ever called. I want to replace this with a loop over the whole list, still inside the synchronized block. Each entry gets cast to ClickEventType and its onMapClick is called with a new LatLng(latitude, longitude, true). The sibling camera task and the marker and polyline bridge methods are being reworked the same way. Keeping the lock means registration on another thread can't change the list partway through the loop.

One edge case stays as it is. A null or wrong-typed entry, or a listener that throws, still lands in the catch block, and the listeners after it are skipped. Tests should check three things. An empty list does nothing. Several listeners each receive onMapClick once, with the expected coordinates. An exception from a listener is caught and never leaves run.